The shared text-row binding names its three text views generically: title, subtitle and value. The rows it backs actually display a product, its quantity and its state, so calling code reads poorly and is easy to mix up. The fields and constructor parameters should carry names that match what each view shows.

TextRowBaseBinding holds a ConstraintLayout container and three AppCompatTextView fields, titleTextView, subtitleTextView and valueTextView. The constructor takes them in the order title, subtitle, value, then container, passes the root to super with 0 and null, and assigns each field. Those names describe position, not content. Since the rows show product, quantity and state, I map title to productText, subtitle to quantityText and value to stateText. I keep the constructor's argument order and the container field unchanged, so the rename stays a pure rename with no reordering.

The fields are public and final, so every caller that reads the old names has to move to the new ones. Any code that builds this binding must still pass the views in the same order. I still need to check the related layout XML ids, because a generated or hand-written binding usually mirrors them. A compile plus a quick check that each row shows product, quantity and state in the right views should be enough to confirm the mapping.